Code across the app opens the shared "pref" store and sets a few view flags with bare numbers such as 0, 1 and 8 in place of the named Android constants. Readers must remember what each number means, and some comments exist only to explain them. The code should say what it means, with no change in behaviour.

In HomeActivity.onCreate, getSharedPreferences("pref", 0) is called three times: once to read theme_selection, premiumuser, lang, firstinstall and the rest, once to get the editor, and once inside the firstInstall == 0 branch to store firstinstall = 1. The 0 is Context.MODE_PRIVATE. Passing the constant keeps the same mode and the same file, so stored values are read exactly as before. I could keep one SharedPreferences reference and reuse it, but that would change structure. I'm only after readability, so each call stays where it is. I need to check that Context is imported in this Kotlin file; it probably already is for other uses, but I'll confirm.

The same pattern shows up in the adapters and click listeners, and I'll change those too. In the Java files that don't import android.content.Context yet, I'll add the import. While I'm there, I'll replace requestWindowFeature(1), setOrientation(1) and setVisibility(0/8) with Window.FEATURE_NO_TITLE, LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE. The comments that only decoded those numbers can then be shortened. Nothing new needs a test. A check that settings such as theme or firstinstall persist across launches should still pass.